Stopping a monitor returns while its thread may still be running and writing its output. Callers that stop a monitor and then read or upload its files can see incomplete data. Stopping should block until the monitor's run has actually finished.

The `stopped` semaphore is created with one permit and nothing visible releases it when `run` ends. `stop()` probably raises `stopFlag`, interrupts the thread and then acquires `stopped`. If so, that acquire succeeds at once, and `stop()` returns while `run` is still writing. I want the semaphore to start with zero permits and be released exactly when `run` returns. Subclasses like `VmstatTracker` override `run` themselves, so I can't rely on each one to release. Instead, `start()` hands the thread a wrapper that calls `AbstractMonitor.this.run()` and releases in a `finally`. That covers every subclass, and it also covers a `run` that exits by throwing.

One edge case needs a look. With zero initial permits, calling `stop()` on a monitor that was never started, or calling it twice, would probably block forever, so I should check how `stop()` is used. The test should start a monitor whose `run` is interrupted by stop and then keeps working briefly before setting a flag. It should assert that the flag is already set when `stop()` returns.